The header text styles in TemplateFormHeader's sectionsHeader are built in an awkward way. Each one wraps a simple derivation from AppType.sm or AppType.xs in a run block, with a local variable shadowing the implicit `it` name and an explicit TextStyle import. This is noisy and confusing to read, and the comments only restate the code. The styles should be expressed directly, with identical visual output: 13.5sp bold for the title and 11sp normal for the subtitle.

Right now both Text calls in sectionsHeader compute their style inside a run block. Each block declares a local `val it: TextStyle`, assigns AppType.sm or AppType.xs to it, and returns a copy with a new fontSize and fontWeight. A local named `it` is confusing because it looks like a lambda parameter even though run's block takes no parameter. The comments above each block just repeat what the copy call says. Nothing here needs a scope function. The result is exactly AppType.sm.copy(fontSize = 13.5.sp, fontWeight = FontWeight.Bold) and AppType.xs.copy(fontSize = 11.sp, fontWeight = FontWeight.Normal).

I'll inline those copy expressions straight into the style arguments. I could instead pull them out as named vals on the object. But each style is used once, and inlining keeps the code next to its Text, so I'll inline. Once the explicit type annotation is gone, the TextStyle import is unused and should be dropped. FontWeight and sp are still needed. Behavior doesn't change: the same base styles, sizes, weights, colors, softWrap and maxLines apply. A screenshot or semantics test would only need to confirm that the rendered font size and weight of both texts stay the same.